On app startup, auto-login's refresh of the RongCloud user info cache runs before RongIM has been initialised. The call fails, the exception is caught inside autoLogin, and the user sees an error toast. Startup should complete auto-login cleanly, with the user info cache actually refreshed.

In the Application's onCreate, the try block calls NetworkManager.init and then autoLogin, getCommonUserProtocol and getExtendOperate. RongIM.init runs only later, after the request callback, just before RongCloudManager.loginIm. The existing comment already says that autoLogin's setter calls refreshUserInfoCache, and that this call reaches RongIM before it is initialised. The resulting exception is caught in autoLogin and surfaces as a toast. The cause is purely ordering, so the fix is to call RongIM.init right after NetworkManager.init and before autoLogin, delete the later call, and update the comment. I prefer this to guarding refreshUserInfoCache, or deferring it until after init, because moving init keeps a single initialisation point and every later caller benefits.

RongIM.init still runs before RongCloudManager.loginIm, since loginIm comes later in the same block, so that dependency holds. RongIM.init now sits inside the try, as it did before. If it throws, autoLogin and the rest of the block are skipped, which probably matches what happened before for the code after it, but it is worth a check. I should also check whether anything between the old and new positions depended on RongIM not yet being initialised. A test should cold-start the app with stored credentials and confirm that no toast appears and the cached user info is refreshed.